The current user's id is read through a helper named LoginHelper2 in many places, such as the debug screen, user detail, reporting, push binding and the about page. That name is confusing. Every caller should use the single LoginHelper class so there is one clear place to get the logged-in user's id.

Right now DebugActivity imports LoginHelper2, and openLoginPage passes LoginHelper2.getUserId() to JokeNavigator.openUserPage. The doc comment names LoginHelper2 too. The same static call appears in UserDetailFragment's default argument, the report listeners, PushUtils bind/unbind, AboutFragment's version string and DebugActivityTest. The trailing "2" suggests a duplicate or transitional helper, so I want everything on LoginHelper. I will rename call sites rather than keep LoginHelper2 as a forwarding alias, because a lingering alias keeps two entry points alive. I still need to check that LoginHelper exposes a static getUserId() returning the same long, so that the call behaves the same.

Every code reference has to move together, including imports and the test, or compilation breaks; the Javadoc should move too, though a comment alone would not break compilation. Some of those files probably aren't in the set I've listed, so I'll search for leftover LoginHelper2 uses. DebugActivityTest should still assert that clicking txtUserDetail starts an activity whose KEY_USER_ID extra equals LoginHelper.getUserId().